When a user picks a date and time for a todo reminder, the picker callback schedules an exact alarm directly. It should go through the app's single reminder-scheduling path instead, so reminders set from the picker behave the same as reminders set elsewhere on the todo screen.

In case 4 of ActionLambdaCases, the callback sometimes shows a long toast first; the condition sits just above this spot. It then calls TodoComposables.scheduleExactAlarm with the context, the timestamp from readLongState on the third captured state, the repeat flag taken from the fourth, and the dismiss callback cast to J.X0_2. I think this is the path behind onDateSelected in TodoComposables, which the companion edit now builds with app.ui.ActionLambda and kind 4 in place of C.B_2. Calling the exact-alarm helper directly skips the general entry point, so this path can behave differently from the preset path, which probably goes through ScheduleReminderAction.

I am switching the call to TodoComposables.scheduleReminder and keeping the same arguments, so the toast and the return value stay as they are. I still need to check that scheduleReminder takes the same parameter order, and whether scheduleExactAlarm has other callers. A test should confirm that picking a date schedules exactly one reminder with the chosen timestamp and repeat flag, and that the dialog still closes.